Two kinds of event definitions in the game data have an end goal and a reward item, but the client never learns how many of that reward item a player receives. Their JSON carries a reward_item_quantity value, and the client needs to read it so it can show the right reward and grant it.

Both event-style objects in the Marshaller read min_data_version or flavor_text, end_goal_id, reward_item_id, start_date and duration_hours from JSON. Nothing reads reward_item_quantity, so the reward amount is lost when the data is deserialized. The fix is to read it right next to the reward item id in both blocks. I use getLong rather than getInt, as the reward id does, because quantities in this game can probably grow large. The streaming parser in RPGPlusJsonParser builds the same two objects, so it needs the same read. Otherwise the two load paths would disagree.

The model classes also need an mRewardItemQuantity field of type long, and whatever displays or grants the reward should use it. I still need to check what getLong returns when the key is absent, since older data likely lacks it. A test should parse both object types, with the key present and without it, through both parsers and compare the results.